The view binding classes, such as the search box, snackbar, toolbar and expandable item bindings, get their layout and view ids from separate constant holders, Ids and Layouts, instead of the app's standard generated resource class. This leaves two parallel sources for resource ids that can drift apart, and it keeps the bindings coupled to a side package. All bindings should resolve layouts and ids straight from the app's own resource class. Their behaviour should stay the same.

SearchBoxBinding inflates Layouts.view_search_box with attach set to false and adds the root to the parent only when attachToParent is true. Binding then looks up Ids.etSearch, Ids.ivCancel and Ids.ivSearch in that order, and the labelled break reports the first missing id. Ids and Layouts come from app.resources2, a package separate from the app's own generated R. For these lookups to work, the integers in that package have to match what aapt assigns, and I'd rather not depend on that holding. I'm pointing the bindings straight at com.lorvimex.yemekcom.R, using R.layout.view_search_box and R.id.etSearch, R.id.ivCancel and R.id.ivSearch. Wrapping R inside those holders would keep the indirection without buying anything, so I'm not doing that. The Javadoc names the layout, so it changes to R.layout.view_search_box as well.

Nothing else changes: the lookup order, the types, which include cancelIcon typed as plain ImageView, the attach logic and the missing-id reporting. The same edit goes into SearchBox2Binding, DismissableSnackbarBinding, ToolbarSimpleBinding, ToolbarCenterBinding, ExpandableItemBinding and the other bindings. After that I still need to check whether anything else imports app.resources2 before the package can be dropped. A useful test inflates each binding and confirms every field is non-null. It should also confirm that removing one view, say R.id.ivCancel, makes bind fail, and that the failure reports that view's resource name.